In the extended IP ACL tab, reloading the filter configuration can update the table from a background thread, and two overlapping reloads can interleave. The table and the delete baseline can then end up inconsistent or corrupted. Reloads should update the view on the Swing event thread and not overlap.

Right now refreshDate fetches the ACL extended IP filter configuration through module.getOltAclFacade(), assigns it to oldList, then clears the table model and adds the rows, all on the calling thread. If the caller is a worker thread, which is probably the case since the load can hit the device or database, the Swing model is changed off the event dispatch thread. Concurrent refreshes can also interleave the clear and add steps.

I keep the slow facade call on the caller's thread and put the result in a final local. Assigning oldList, clearing the model and adding rows all go together into a SwingUtilities.invokeLater runnable. That way the delete baseline and the displayed rows always come from the same load. I'm not using invokeAndWait, to avoid blocking, and because invokeAndWait throws if this is already called on the EDT. Making the method synchronized serializes the fetches. Updates are then queued to the EDT in fetch order, so the last load wins. One thing to watch is that oldList is now updated later, so any code that reads it right after calling refreshDate on the same thread needs a look. A test should pin down that the table rows match the loaded list and that oldList equals what is displayed after the EDT drains.